The comment above the sweep of old AreaListFragment pages in AreaListTabFragment describes the removal transaction wrongly. It credits a synchronous commit and an ordering guarantee that do not match the code. It should explain accurately why the removals are committed the way they are, so nobody "fixes" working code based on it.

Before the new adapter is attached, the code opens a FragmentTransaction on the activity's support fragment manager and walks getFragments() to drop every AreaListFragment. The comment says commitNow finishes the removals before the adapter attaches pages. That no longer matches how I understand the transaction is committed. It is probably a plain commit allowing state loss, though I should confirm the call further down. A reader trusting the comment might switch to commitNow, which the fragment manager probably rejects when it is already executing transactions, for example during a restore.

I am only rewording the comment. It should say the removals run before the pager first lays out its pages, that a plain commit also works while a restore is running, and that allowing state loss lets it run after state is saved. Behaviour does not change, so no test is needed. I still need to check that the commit call really matches this wording.